The shared test base needs two fixes before the new children tests can work well. Between tests it clears the database helper singleton without closing it, so connections can leak into the next test. Tests also have no way to check what the mock server stored for the signed-in parent.

In the setup, AppTestBase walks DBHelperPC, LangManager and DataSyncManagerPC. It reads each class's static "instance" field by reflection and sets it to null. For the database helper, that drops the reference but leaves the underlying database open. Each test then opens a fresh helper while the old one is left dangling. I'll close the DBHelperPC instance before nulling it. I'll check the field with instanceof so the other two classes are untouched, and so a null instance is skipped.

The children tests need to check server-side state after syncs. That means assertions on what the server holds for the parent, not just the local ChildDAO. So I'm adding a helper to the base class that asks the server for the parent's info with the user's bearer token from AppLib.getUser_2(). It returns the raw body as a string. I use a plain OkHttpClient inside try-with-resources so the response is closed. Returning the JSON text keeps the helper generic, and each test can check for the fields it cares about.